The multi-image viewer fragment crashes with null pointer errors in a few situations. It happens when the fragment view is built before its failed-image map exists. It happens when the conversation manager is not yet available while image messages load. It also happens when the asynchronous image load finishes after the fragment is detached from its activity. The viewer should not crash in these cases. It should skip the work quietly, as it already does for an unknown conversation.

When the view is created, both the saved-state branch and the fresh-start branch call mFailImageMap.clear() and then loadImageMessage(null). If the map has not been set up yet, that call throws. loadImageMessage casts WXAPI.getInstance().getConversationManager() to YWConversationManager and calls getConversationById right away. If the SDK has no manager yet, the cast gives null and the call throws. The load callback's onSuccess checks getActivity().isFinishing(), but once the fragment is detached getActivity() returns null. The finishing check, which is meant to drop late results, then crashes.

I'll put a null guard at each of the four points and leave the logic around them alone. Clearing only a map that exists matches what clearing should mean. A null manager returns early, the same way the existing null-conversation path does. Unlike that path, this one won't log, so the page just stays empty. The callback treats a null activity the same as a finishing one and drops the result. I could instead create the map eagerly in its declaration, but I haven't checked where it is assigned, so a guard carries less risk. The onFail path and the other getActivity() uses probably deserve a look too. Tests should cover three cases: view creation with a null map, loadImageMessage with a null manager, and a success callback that arrives after detach. None of them should throw.